In the backgrounds picker, when I open it and tap the Images tab right away, before the image lists have finished loading, the featured images never appear. The tab stays on the Images set but its content is not refreshed once the data arrives. The same thing happens if I close the picker and open it again. It also affects community uploads and my own uploads. Whichever image set is on screen should show its images as soon as they load, whether or not a preselected background belongs to that set.

Today each loader in BackgroundsViewModel stores its result in communityBackgroundImages, featuredBackgroundImages or myBackgroundImages. It then calls onBackgroundTypeChange only when the current type is Image and isHasId(preselected, list) is true. So the view is only switched and refreshed when the preselected id is in that list. If the user is already on the Images type and on, say, the Featured set before the featured list arrives, and nothing preselected lives there, the loaded list is stored but never pushed to the screen. The adapter keeps whatever it had, which is probably empty.

The fix is to widen each condition. Refresh when the preselected id is in the loaded list, or when backgrounds.value's third component already equals the set that just loaded: CommunityUploads, Featured or MyUploads respectively. I'd rather do this than refresh unconditionally whenever the type is Image. An unconditional refresh would let a late-arriving community list yank the user off Featured. Checking the on-screen set keeps the current behaviour, where a preselected id switches the set, and only adds a redraw of the set the user is looking at. One edge case: if the preselected id is in a different set that loads later, that load still switches the view. That is the existing behaviour, and I leave it alone. The comments in the community and MyUploads branches need updating to match, and the featured branch needs one too.

The test should reproduce the race rather than settle first. I'll register a fragment lifecycle callback that selects the Images tab in onFragmentViewCreated, which is before any image list has come back. Then it waits for "Beach" and "Forest" in the adapter. It should do this on a second visit too, reopening the picker through the add-item button and the categories page, so a fresh fragment hits the same timing.